The "@me" message list adapter no longer builds against the current base libraries. The image loader, the text-span helper and the user manager it imports have moved or been renamed, and the image-option calls it uses are gone. Paging is also broken: when a later page of mentions is appended, the list is told about only one new row even when several arrived, so rows go missing or show the wrong content until a full refresh. The adapter should compile again, keep rendering replies and thumbnails as before, and show every appended item correctly.

When a page is appended, the adapter currently inserts the whole list into dataList at currentItemIndex but then calls notifyItemInserted(currentItemIndex). RecyclerView therefore believes one row was added while several may have been. Its item count and cached positions drift from getItemCount, which can cause wrong bindings or an inconsistency crash. The existing comment in that branch already names this. The fix is notifyItemRangeInserted(currentItemIndex, list.size()). I prefer that over falling back to notifyDataSetChanged, which the other branch already uses, because a ranged notification keeps scroll position and animations during incremental loading. If the list is empty, a range of zero is harmless. I am not touching the setFooterState(STATE_NO_MORE) path.

The rest of the work is bringing the adapter onto the current base APIs. TextSpanUtil.getSpannable becomes TextUtil.buildSpannableWithTags, with the same argument list, so the reply text still passes the content twice and the same flags. ImageLoader now comes from com.qianfanyun.base.util, which matches what the voice-call activity and the new service-account adapter import. UserManager now comes from the account package. For thumbnails, load becomes display, and the options change from Companion.builder() to Companion.newBuilder(). Failure becomes error, and the fade is set with enableFade(true) instead of fadeDuration(500). The placeholder and error colour stay color_c3c3c3. The fade is probably now the library's default length rather than exactly 500 ms, which I accept.

Other callers of the old TextSpanUtil and image-option builder elsewhere in the project probably need the same migration, and I still need to check them. The new MessageAtActivity depends on this adapter's public pieces: footerState, dataList, getLastId, setFooterState and the STATE_* constants. Those must keep their current names and visibility.

A test should append a page of three or more items to a populated adapter and assert that an item-range-inserted event fires with the starting index and the full count. It should also confirm that getItemCount matches what RecyclerView reports afterwards. A separate check should bind a row with an image and a row without one to confirm that the visibility toggling between img and txt is unchanged.